Several activities still wrap every `findViewById` result in an explicit cast, for example `(AdView)`, `(Button)`, `(WebView)`, `(ProgressBar)` and `(RelativeLayout)`. These casts are redundant and make the view lookups noisy. The lint tooling flags them as unnecessary. The wanted outcome is clean, cast-free view lookups across these activities, with no change in behaviour.

In `CenterActivity.onCreate` the code casts `findViewById(R.id.adView)` to `AdView`. It also casts each of the seven `not_ice` lookups to `Button` before attaching `this` as the click listener. `DetailsActivity` and `StartingActivity` do the same for the ad view, the `WebView`, the `ProgressBar` and the `RelativeLayout`. These casts are probably left over from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so the casts add nothing except clutter and lint warnings. This assumes the project's compile SDK is high enough for the generic signature, which I'll confirm in the build config.

My plan is to drop the casts and keep each assignment to its declared field or local type, so type inference still picks `Button`, `AdView` and the rest. I'm leaving the ad loading, the listener wiring and the progress-bar colour filter untouched. There's no new logic to test. A build that compiles cleanly, plus a quick launch of each activity showing the same views and ads, is enough to confirm nothing regressed. I'll also look for other activities that still have leftover casts.